In pet management, the "other" option checkboxes for dog and cat favors get a width computed as a percent minus a fixed dp trim expressed as a fraction of the enclosing layer's width. When the width adjustment runs before the dog or cat layer has been measured, the measured width is 0. The division then produces Infinity, and the checkbox gets a nonsensical width. The adjustment should be harmless at any point. An unmeasured layer should simply leave the checkbox at its configured percent rather than breaking the layout.

Right now adjustFavorWidths reads the dog and cat "other" checkboxes' PercentLayoutInfo. It converts dogOtherRemovePx and catOtherRemovePx from dp to px and divides each by favorDogLayer or favorCatLayer's getMeasuredWidth(). It subtracts the result from dogOtherPercent or catOtherPercent and calls requestLayout. The comment openly requires the layers to be measured already. Nothing enforces that, though. With a measured width of 0, float division gives Infinity (or NaN for a 0/0 trim), and widthPercent becomes negative infinity or NaN.

I'm guarding each division locally. When getMeasuredWidth() is greater than 0 the trim is computed as before. Otherwise it is 0, so widthPercent falls back to the plain percent. I could instead defer the call until after layout, for example with a post or a global layout listener. But that changes when the method runs and touches every caller. A zero trim keeps the call sites as they are. It loses at most a few pixels until the method runs again with real sizes. I'll check whether it is called again once the layers are laid out; that probably happens, but it needs a look. The dog and cat halves are independent, so each gets its own check. The comment also needs updating, since the measurement precondition goes away. The same division exists in PetAddActivity, and it gets the same guard so both screens behave alike.

A test should set a layer's measured width to 0 and assert that widthPercent equals the configured percent. It should also pin down the measured case, for example a 1000px layer at density 3 with a 3dp trim giving 0.741.